The TOC grid adapter reaches into its fragment's internal activity field (mActivity) to inflate tiles, check whether a host exists, and launch screens. Other fragments are moving to the support library's public accessors. This adapter is still tied to a field that should not be touched from outside the fragment, and it is out of step with that work.

The goal is for the adapter to get its host activity the same way the rest of the code now does. Tile creation, the "no activity means ignore taps" guard, sign-in, topic picker, TAB and TOC navigation must all behave exactly as before.

In the adapter's view binding and in onItemClick, every use of the host activity goes through fragment.mActivity. Those uses are: inflating toc_grid_topic_picker_tile and toc_grid_tile, the early return when there is no activity, building the ServiceLoginActivity intent, creating the topic picker intent with GenericFragmentActivity.createIntent, and casting to FlipboardActivity or ContentDrawerActivity depending on the root screen style. Reading the raw field from another class couples the adapter to fragment internals. Nearby code such as TocDrawerListFragment and SectionTabletActivity is switching to getActivity(), getArguments() and the fragment manager's public methods, so this adapter should follow.

The fix is simply to call fragment.getActivity() wherever mActivity is read. I could cache the activity in a local at the top of onItemClick. That would save repeated calls, but it changes the shape of the code more than a plain accessor swap does. getActivity() is a cheap getter, and calling it each time matches how the other files are being converted. I would rather keep the change mechanical so the behaviour is easy to verify.

On edge cases, the null guard still runs first, so a detached fragment still ignores taps. After the guard, each branch reads the activity again. On the main thread nothing should detach between those reads, so the extra calls are harmless. The casts to FlipboardActivity and ContentDrawerActivity keep the same assumptions as now: the TAB style needs a FlipboardActivity host and the TOC style needs a ContentDrawerActivity host. Any other style still does nothing. The sign-in check still comes before the topic_picker id check. In view binding the inflate calls happen only when reuse is null. That path probably only runs while attached, but it is worth confirming that getActivity() cannot return null there. I also need to look for any remaining mActivity readers elsewhere that should move in the same pass.

Tests should check five things. A click with no host activity does nothing. A section that needs sign-in starts the login screen with the "service" extra and the social-pane source extra. The topic picker id opens the generic fragment activity. TAB and TOC styles go to startSectionActivity and openSection respectively, with the "source" and "rootGroupIdentifier" arguments kept. Tile inflation for both view types should still produce TocGridTile instances.